WebNewsActivity still uses the old preference helper, DataStore, and the old endpoint constant, ApiConfig.API_URL. The rest of the app is moving to a single preference helper and a single base-URL constant. This screen should use the same shared helpers, so that the daily-news switch and its date are stored where the rest of the app reads and writes them, and the news request uses the agreed base URL.

Today WebNewsActivity builds its daily-news request from ApiConfig.API_URL plus "common/get_news_day", with NO_CACHE, so the cache key does nothing. It reads the "open_news_day" flag through DataStore.get and casts it to Boolean. When the checkbox toggles, it writes that flag and "open_news_date" (today as yyyyMMdd) through DataStore.put. Other places are switching to SpUtils and ApiConfig.API_BASE_URL. These include MyApp's agreement check, DialogUtils' "not_tip_dir" flag, the image presenters and News60Activity, which toggles the same "open_news_day" key. So this file should follow the same pattern and not be left on helpers that are going away.

I'm keeping the change to a direct swap: the SpUtils import in place of DataStore, the get and put calls renamed, and the URL constant renamed. The keys, default values, Boolean cast, date format and request path stay exactly as they are. Any helper with an identical get/put shape would work; SpUtils is the one everyone else now uses. I still need to check that SpUtils.get returns the stored Boolean with the same default semantics and that API_BASE_URL ends in a slash like the old constant, since the path is appended directly. A check should confirm that toggling here and in News60Activity reads back the same "open_news_day" value, and that the request URL ends in "common/get_news_day".